In the order list screen, when the user opens the refund tab and goes straight back to the first tab, that refund page's list request can still come back after its view is gone. The late answer should be dropped quietly, without a crash, and the first tab should still load and show its rows.

The only change here is a new test in ZYJFOrderListActivityTest. It opens ZYJFOrderListActivity with jumpTag "111" and lets it settle. It then moves viewPager to item 3, which holds ZYJFReimburseFragment and probably sends that page's list request, and goes back to item 0 right away. It asserts that the refund fragment's getView() is null, so the test is sure the page really was torn down while its request was still pending. After another settle it takes ZYJFAllOrderFragment and waits until rows(all) is not empty. That shows the late refund answer neither crashes nor blocks the first tab.

I check for a dropped view instead of checking that nothing happened. A fragment whose view is destroyed is the real case where a late callback would touch dead widgets. The null assertion makes sure the setup reaches that case and does not pass by accident because the ViewPager kept the page alive. If the fragment code does not already guard its list callback against a missing view, that guard still needs a look and the test will show it. I add the assertNull import for this.